The generated binding classes take their binding component as an `n7.m.e` and set text through `n7.m.o.g.b`. Those names are unclear and don't match the data-binding library API used everywhere else. I'd like `CardViewModelBinding` and its sibling bindings to use the standard `androidx.databinding` component type and text adapter. The goal is code that is readable, consistent and maintainable, with the same behaviour as today.

Right now `CardViewModelBinding` has two constructors. The public one takes an `n7.m.e` component and maps four views through `ViewDataBinding.mapBindings`. The private one takes the same component type and passes it to the `IconTextBinding` super constructor. In `executeBindings`, when `(flags & 3L) != 0L`, it calls `n7.m.o.g.b` to write `icon`, `subtitle` and `description` into `iconText`, `subtitleText` and `descriptionText`. Those two names are unclear. From how they are called, they are probably the data-binding component interface and the `TextViewBindingAdapter.setText` adapter. I'll switch both constructors to `androidx.databinding.DataBindingComponent` and route the three text calls through `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I'm using fully qualified names instead of adding imports, because it keeps each edit local and the call sites obvious. Nothing else in the method should move: the flag checks, `ImageBindings.setVisible`, the click listener and the casts of `bindings[0..3]` stay as they are. The same swap goes into `ListItemTextBinding`, `NitroListItemBinding`, `ReviewFollowBinding` and the other generated bindings. `ReviewFollowBinding` also moves from the separate `R$id`, `R$drawable`, `R$string` and `R$color` imports to a single `R` import. The parent `IconTextBinding` constructor probably has to accept the androidx type too, so I still need to check that. A test should inflate the card layout, bind a model, and confirm the texts, icon visibility and click listener come out the same as before.